The web screen's page bridge hands the signed-in user's access token to whatever page is showing when that page asks for the request header. A page from some other site opened in the app, such as a dealer's shop page, gets the same Bearer token as the app's own pages. Only the app's own web pages should receive the token. Other pages should still get the platform and version fields, just no Authorization value.

Today `getRequestHeader` in `JavaScriptInterfaceUtils` always fills `Authorization` with "Bearer" plus the cached access token, whatever is loaded. To decide per page, the bridge needs the address of the page on show. It can't ask the WebView for it, because the page calls the bridge on another thread, where the WebView must not be touched. So VWebView, on the main thread, has to keep the bridge told of the current address. The bridge stores it in a `@Volatile` `pageUrl` and gives the token only when the host is one of the app's own hosts.

VWebView creates the bridge as the default argument of `addJavascriptInterface`. I'll keep a reference (`mBridge`) when the object passed in is a `JavaScriptInterfaceUtils`. Any other object is registered as before and nothing is tracked. I'll set `pageUrl` in `loadUrl` with the normalised `safeUrl`, before the load starts, so a page calling early isn't judged on a stale address. I'll also set it in a new `onPageStarted` override, so links and redirects move the value along. If the address is null, the host comes out null and no token is given, which is the cautious default. The host list should match the hosts WebRouteHelper and GlobalAppConstant use; that still needs a check.

A test should sign in and open an outside page through `WebRouteHelper.openWebActivity`, then read the header through the registered interface and assert the token is absent. It should then open the app's own lucky page and assert the token is present.